There is no way to re-probe the configured domains for a domain type and move that type onto one that answers. A dead domain stays in use until something else switches it. Clients built for an old domain should also be discardable so new requests pick up the current domain.

DomainManager can already list domains per type through getDomainList and report failures through DomainFailureHandler. It can also set a type's domain with setDomainForType. Nothing walks the list in order and checks each entry. I'll iterate the region's list for the type and skip blank domains. I'll run buildHealthCheckCall synchronously, closing the response with use, and switch the type to the first bean whose response is successful. An IOException counts as a failed probe, so the loop goes on to the next entry. If no entry answers, the current domain stays untouched. The whole routine is a no-op when isDomainEnabled is false.

That gate is the renamed check. DomainSwitcher's callers need to move from isEnabled to isDomainEnabled. SortedBizDomainBean needs an explicit getDomain() with the property getter renamed via JvmName so the two don't clash. clearCache delegates to RetrofitClient.reset; the exact package of that class is odd and needs a look. Tests should pin the order: the first healthy entry wins and later ones are never probed. They should also cover that blank and throwing entries are skipped, and that disabled mode makes no calls.